The camera plugin's Java sources carry a lot of small clutter that makes them harder to read and review. A preview-buffer size is computed twice from the identical expression, several getters copy a value into a throwaway local only to return it, and the face-detection callback keeps a confidence variable that is written but never read. Related helper classes have similar noise. I want this tidied so the code says what it does directly, with no change to behaviour, buffer sizes, returned values or face-detection output, making later real fixes easier to spot.

In the preview setup, `buffsize` and `buffsize2` are both `previewSize.width*previewSize.height*8`, and `buffer1` and `buffer2` are each allocated from one of them before being queued with `addCallbackBuffer`. Two names for one value suggest the buffers could differ in size when they never do. I will size both buffers from `buffsize` and drop the second constant. I leave the size expression and the comment above it alone. Whether that value is right is a separate question and does not belong in a cleanup.

`getCPUABI`, `getCPUABI2`, `getMaxZoom`, `TakePicFromPreview` and `getCurrentColourEffect` each assign a result to a local (`CPU`, `maxZoom`, `PicWithScetch`, `CurrentColorEffect` and so on) and return it on the next line. Returning the expression directly is equivalent. `getMaxZoom` and `getCurrentColourEffect` still call `camera.getParameters()` once and keep their `final Camera.Parameters params` line. In the face-detection loop, `confidence` is set from `faces[i].confidence()`, but only `FDconfidence`, which calls `confidence()` again, is ever used. I could instead assign `FDconfidence = confidence` to avoid the second call. Removing the dead local is the smaller change, though, and leaves the `FD*` assignments exactly as they are. `eyeDistance` is still assigned in the loop. Whether anything reads it needs a separate look, so I am not touching it here.

The same pass covers the helper classes. `android.graphics.Bitmap.Config.RGB_565` becomes `Bitmap.Config.RGB_565` in `DrawPictureFromPreview` and `Draw_Preview`, since `Bitmap` is already imported there. In `SetVisible`, `visible == true` becomes `visible`. The `0+y+` in the hacker-text loop becomes `y+`. The `width`/`height` locals and result temporaries in `Start.Bitmap_Rotate` and `Bitmap_Scale` go away. In `Tools`, `Array.getLength(arr)` becomes `arr.length`, which makes the `java.lang.reflect.Array` import unused, so it has to be removed too. For non-null arrays `arr.length` gives the same count. A null argument would fail in both forms with the same exception type, a NullPointerException.

Nothing here should change observable behaviour, so tests should pin down equivalence. Both callback buffers should have length width*height*8 for a given preview size. The getters should return exactly what `Build` and `Camera.Parameters` report. After a detection pass, `FDconfidence`, `FDeyedistance` and the midpoint fields should hold the same values as before. The shuffle helpers should keep array length and contents, only reordered. The text loop in `DrawPictureFromPreview` should advance `y` by the same step. It is also worth confirming the project still compiles with no unused-import warnings.